The transaction list keys each row by type, timestamp and merchant. Two transactions that share all three (a repeated purchase at the same shop and moment, for example) give duplicate keys and can break the list. Each row should have a key that is always unique and matches the transaction a tap opens.

Right now `TransactionListContent` builds each item key from `"${tx.type}_${tx.occurredAtEpochMs}_${tx.merchant}"`. The existing comment admits this only works if no two transactions share those three fields. Compose needs keys to be unique within a LazyColumn, so a duplicate (same merchant, same millisecond, same type) can make the list fail at runtime. The key is also a different value from what `onNavigateToTransactionDetail` receives, which is the id. The transaction's `id` is already the identifier used for navigation and is the natural stable, unique key. So I key by `filteredTransactions[index].id` and reword the comment so it says the key and the click argument are the same value.

One thing to check is whether ids are truly unique in the data source, for example that imported or pending transactions never share one. A test should render two transactions with the same type, timestamp and merchant but different ids and confirm both rows show without a crash. It should also confirm that tapping a row passes that row's own id.